The broadcast action names for weather-read success and error are typed out as string literals wherever a receiver listens for them. If the sending service's action names change or one copy gets mistyped, receivers quietly stop getting updates. All listeners should take the names from a single source the service owns.

Right now WeatherInfoView registers readSuccessReceiver and readErrorReceiver on the application context. Each uses an IntentFilter built from a hard-coded string: "hk.RTHK.fwRTHK01.services.weatherinfoservice.SUCCESS" for success and the ".ERROR" variant for failure. WeatherWidgetService repeats the same two literals in its onCreate. Nothing ties these strings to whatever WeatherInfoService actually broadcasts. A typo or rename would make the filter match nothing, and there would be no error at compile time or at run time.

I'll have WeatherInfoService expose public constants, SERVICE_READ_SUCCESS_NAME and SERVICE_READ_ERROR_NAME, and point both registration sites at them. I still need to check that the service builds its outgoing intents from the same constants, or the mismatch just moves. The constant values should probably keep the current strings, so any other receiver elsewhere keeps working. A test should pin down that a broadcast the service sends with each constant reaches the view's matching receiver.